OtherUserDetailsFragment stops compiling because the analytics enum it passes into JournalEventData (FeatureType) has been replaced by ShareSection. The other user's partial-post journal event still needs to be tagged as the daily section, so analytics keep reporting it correctly.

In OtherUserDetailsFragment, getJournalEventData builds a JournalEventData with WeekDay.NA, false, Screen.OTHER_USER_PARTIAL, FeatureType.DAILY and userIdOfPartialPost = userId. The analytics package now exposes ShareSection where this fragment expects FeatureType, so both the import and the DAILY argument are out of date. The fix is a one-for-one swap: import analytics.ShareSection and pass ShareSection.DAILY. The event keeps its meaning as the daily section of another user's partial post. A wider refactor would be unrelated. The contentType parameter is already unused in the body, and I leave it that way.

I still need to confirm that ShareSection has a DAILY constant and that JournalEventData's fourth parameter is now typed ShareSection. If other fragments still use FeatureType, that is a separate job. A test should check that getJournalEventData returns an event with ShareSection.DAILY, Screen.OTHER_USER_PARTIAL and the right userIdOfPartialPost.